When a user opens system messages for the first time, every message in the list ends up looking the same. Each entry should keep its own content and type. Also, each refresh broadcast leaves a timer thread running after its one delayed refresh has finished. That thread should stop once its job is done.

In the handler that builds the local list from `featureMessage.getData().getData()`, one `PushDataEntity` is created before the loop. Every pass then fills that same object and probably adds it to the list. So all entries point to one instance, and each shows whatever the last message set. The fix is to create a fresh `PushDataEntity` inside the loop for every message. I could reset the shared object's fields each time instead, but that would not help, because the list would still hold the same reference many times.

In the broadcast receiver, a new `Timer` runs a single `TimerTask` after 1000 ms. The task posts the adapter update to the UI thread. A `Timer` keeps its worker thread alive until it is cancelled, so every broadcast leaks a thread. I'll make `timer` final so the task can call `timer.cancel()` after it posts the update. Cancelling from inside the task is allowed and lets the running task finish. A test should check that several messages give distinct entries, and that threads do not pile up after repeated broadcasts.